In the attachment adapter's onBindViewHolder, and in the search suggestion adapter's, the cast view holder sits in a local named `holder1`. The name says nothing, and it reads like a numbered copy of `holder`. That makes the binding code harder to follow, especially in the attachment adapter, where the holder's binding is cast several times across branches. The local should have a name that says it is the data-binding holder. Behaviour stays exactly the same.

In the attachment adapter's onBindViewHolder, `holder` is cast to `BindingViewHolder<*>` and stored as `holder1`. That local is then used for `executePendingBindings()` and for each cast of its `binding` to `ItemAttachmentForMedicinesBinding`. The casts happen in the Attachment branch, in the File branch and again after both for the type icon click listener. The search suggestion adapter does the same thing: it sets the title-cased text, calls executePendingBindings and attaches the root click listener through `holder1`. I'll rename the local to `bindingHolder` in both files, because it says what the value is, a holder that carries a binding. I considered reassigning or shadowing `holder` with the cast, but that would blur the difference between the parameter and the cast local.

This is a pure rename, so every use in each method has to change together or the code won't compile. The attachment adapter has four uses after the declaration. Nothing else moves: the order of executePendingBindings, setMimeType and load, the unchecked casts, and the empty click listener for items that are neither Attachment nor File all stay as they are. That empty listener is already noted in the comments, and it is out of scope here. The existing tests and a successful build are enough. I won't add any new behavioural test, because the output is identical.